Robolectric tests that drive web pages repeat the same setup in several test classes. Each class has its own way to open the main screen, open a page screen by push-window action, find the page's web fragment and web view, and have the page listen for a native event. These copies have already drifted. One waits for the home tab's fragment and another does not. One casts to a narrower fragment type. One hard-codes the action string and another builds the intent by class. Some test classes borrow helpers from other test classes. I want one shared, consistent way to do these steps, so every suite opens and waits on pages the same way.

Right now BasicAndUiFunctionTest defines its own frag, page, web and main helpers. frag idles until the fragment manager has a fragment and casts it to BasicWebFragment. web builds WebTestActivity with an Intent on a hard-coded PUSH action string. main builds MainActivity without waiting for anything. EventTest imports frag, page and web from BasicAndUiFunctionTest, so one test class depends on another for plumbing. NativeDeviceTest has a home() that does wait for the tab fragment. Its page() takes a different route: it pulls the KCWebView out of the fragment's view by R.id.kcWebView. StorageAndPhotoTest builds the intent by class and never waits. WebPageScreenTest has its own private listen.

The root problem is the duplication. The copies behave slightly differently. main() here returns before the home tab's fragment necessarily exists, and it only works because page() later calls frag(), which idles. I want one set in TestSupport. home() should set up the API, build MainActivity, wait for the first fragment via frag, and return the controller. web(url) should build the push-window intent from the app's wc_push_window_activity_action string resource rather than a literal, so it matches how the real action resolves. frag should cast to WebFragment, the common type StorageAndPhotoTest already uses, instead of BasicWebFragment. page goes through frag. listen wraps the addEventListener call, and its callback id is 7, which the asserted strings rely on.

I could instead keep the helpers in BasicAndUiFunctionTest and let others import them, as EventTest already does. That still ties test classes to each other and leaves NativeDeviceTest and StorageAndPhotoTest with their own variants. TestSupport already holds api, idleUntil and callPage, so it is the natural home.

In this class, main() becomes home().get(), the addEventListener calls become listen, and the local helpers go away. Two things stay: text, which EventTest still imports from here, and PUSH, which may still be used elsewhere in this class and needs a check before I drop it. The popWindow test still builds MainActivity by hand, since it needs the controller unstarted before setup and paused later, and then calls page. Narrowing frag's return type to WebFragment matters only if a caller used something specific to BasicWebFragment. Here only getKCWebView is used, which page relies on WebFragment providing, but the other suites need a look. The openInBrowser test resets WcActivityManager.sInstance before home(), which is unaffected.

There are no new behaviours to test. The existing assertions should keep passing unchanged: the pushed page loads CommUtil.getApiUrl("/app/x"), requestParams answers with ApiBridge.onCallback(7, {"a":1}), and pushWindow without a url starts nothing. If web() with the resource action still routes correctly and home() waits for the tab, every suite that now shares these helpers should stay green.